On Android 6.0 and later, tapping search in the Bluetooth screen checks for and requests the wrong permissions. It looks at BLUETOOTH and BLUETOOTH_ADMIN, which are install-time permissions. So the app goes straight to scanning while the location permission the BLE scan needs may never have been asked for, and the scan can quietly return nothing. The search should make sure fine and coarse location are granted before it scans, and ask the user for them when they are missing. Both places where the screen starts a scan should behave this way.

Right now both scan entry points in BluetoothActivity, the search click handler and the later block guarded by `Build.VERSION.SDK_INT >= 23`, call `ActivityCompat.checkSelfPermission` for `BLUETOOTH` and `BLUETOOTH_ADMIN`. If both are granted they set `isShow = true` and call `scanLeDevice(true)`. Otherwise they call `requestPermissions` with those same two permissions and `REQUEST_PERMISSION_ACCESS_LOCATION`. The request code and the comment above the first block already say the flow is meant to be about location, so the permission names are what is wrong. Since the Bluetooth permissions are normal, install-time ones, the check almost always passes. The runtime location grant a BLE scan depends on is then never asked for, and the scan can come back empty with no visible error.

The fix is to check and request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in both spots, and to update the Chinese comment from Bluetooth to location permission. I considered folding the two copies into one helper. That would be tidier, but I'll keep the change in place so the existing flow, including `isShow` and the log lines, stays exactly as it is. The answer still comes back through `onRequestPermissionsResult` with `REQUEST_PERMISSION_ACCESS_LOCATION`, so that handler needs a quick look. It should still start the scan when the grant succeeds, and it should not depend on the permission names in the array. The manifest probably needs to declare both location permissions already, or the request will be denied outright; I need to check that too. Asking for both fine and coarse is deliberate: requiring both keeps the check strict, so a partial grant still leads to a request.

Tests need changes alongside this. The shared setup currently grants only the Bluetooth permissions. It must also grant the two location permissions, or every existing test that searches will stop at a permission request instead of scanning. Keeping the pair in one constant in the test class lets setup and assertions use the same array, in the same order as the request.

The new test should build the activity with bonded printers, deny the location permissions, and click the search button. It should then assert that the last requested permissions equal exactly fine and coarse location, in that order. That pins down both the names and the array passed to `requestPermissions`. Separately, the adapter is also being changed to hide the connect button on a row in status 5 (正在配对). That belongs with the adapter change and gets its own test.